When a stamp brush stroke is redrawn, it should start from the same bitmap it began with when first drawn. Today that starting bitmap is written into the action's sort key, which can disturb stroke ordering. It is also recorded only for hidden actions, so visible strokes probably redraw from the wrong bitmap.

Right now the reRender branch of StampBrush picks its first bitmap with `action.sortKey % bitmaps.size`. When the stroke finishes, if `action.hidden` is set, it writes `startIndex` into `sortKey`. It then advances `startIndex` by one, wrapping modulo `bitmaps.size`. `sortKey` sounds like an ordering key. If other code sorts actions by it, probably when building the render list, then overwriting it with a bitmap index of 0 to size−1 would reorder strokes. Gating the write on `hidden` also looks wrong: the value needs recording whenever the action is kept for later replay, and the action's `cached` state expresses that better.

So I will give the action its own `seed` field and gate the write on `cached`. Reading and writing go through `seed` in both places, which keeps replay and record consistent. The action class and anything that copies or serializes it also have to carry `seed`. The stale `sortKey` wording in the comment still needs updating. A test should use 4 bitmaps with `startIndex` at 3 on a cached action. After the stroke, `seed` should be 3, `startIndex` should be 0, and `sortKey` should be unchanged. A redraw should then begin at bitmap 3.